In the collection step of the integration service, the flag that holds the result of the collect call is misspelled ("Excute"). This makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

Right now the result of IntegrateServiceHelper.doCollect is stored in a boolean named isDoExcute. If it is false, the method returns early through buildResMap with code "1005" and the localized "no qualifying organization and scheme" message. The misspelling is only cosmetic, but it trips up anyone grepping for "Execute", and it sits next to similar cleanups in the other microservice implementations, where names like s and modelid become field and modelNum. I'm renaming the local to isDoExecute in its declaration and in the single negated check. Nothing else refers to it, because it is a method-local variable.

I'm not changing the arguments to doCollect, the early-return branch, or the message key, since the goal is readability only. There is no new edge case to test. The existing behaviour, where a false doCollect result gives error code "1005", should stay exactly as it is, and a compile plus the current tests should confirm that.